The stabilizer test builds a PlayPayloadContext by hand and passes a StabilizePearlMessage straight to NetworkRegistry.handle. Its sibling networking and component tests do the same. Because of that, the test never checks what a player really does. Nobody opens the stabilizer menu on the client. Nobody presses stabilize there. Nobody confirms the run's progress syncs back to the client's menu. I want the test to go through the local game's client end to end. It should use the block, check the client's open menu, stabilize from it, see the progress reach that menu, and still find the copper waived on the dropped pearl.

Right now theClientsStabilizeMessageStartsARunThatMayWaiveTheCopper fills slot 0 with one unstabilized pearl. It then creates a serverbound PlayPayloadContext around PLAYER with the IMMEDIATE work handler and calls NetworkRegistry.handle with a StabilizePearlMessage that carries its own stack, a count of 2, true and POS. After two ticks it asserts that the dropped pearl's TargetDimension is the overworld. That proves the server handler works. It does not prove that any client could send that message, and it skips the menu completely. The message is built by hand, so the test only checks the handler in isolation.

I want to drive the flow from the client side, the way the other tests now do. I'll call use(LEVEL, ItemStack.EMPTY) so the player opens the stabilizer. Then I'll take Minecraft.getInstance().player.containerMenu as a StabilizerMenu and check two things: getPos() is POS, and slot 0 holds a DIMENSIONAL_PEARL. Those checks tell me the open-menu packet and the slot contents reached the client. Then I'll call menu.stabilize(true). That should send the real message, so I no longer need the hand-made context, Optional, PacketFlow, the NeoForge handling imports or the direct StabilizePearlMessage import.

There is a timing question. The old two ticks had to get all the way to the pearl's drop. Now I want to watch the run while it is in progress. After ten ticks, the client's getStabilizingTotalTime should read 62, since one pearl takes 62 ticks, and getStabilizingTicks should be above zero. That shows the data slots sync to the client. Another 52 ticks makes 62 in total, at which point the pearl should drop with TargetDimension "minecraft:overworld". If the run finishes exactly at tick 62, that boundary is tight. The count needs a look against how the block entity counts its first tick.

The test should pin down four things: the menu reaches the right client at the right position, stabilize goes out from that menu, progress comes back, and the copper is still waived. I'm renaming the test to reflect that the menu is opened on the client. Related tests drop their hand-built contexts the same way. MultiverseNetworkingTest sends through the client's connection, and MultiverseParticlesTest uses the local client level.